Several types used across the rendering code have been moved to new packages. These are the Matrix2 transform, Bitmap, RectangleF2, Size2 and Stream. Files that still import them from their old packages no longer compile, and this one is among them. It also uses RenderingService, ImageDevice and BrowsingContext. Its imports need to point at the current homes of these types, so that the module builds again and every file resolves the same classes. Nothing about rendering behavior should change.

This file imports Matrix2 from the drawing2d package, Bitmap, RectangleF2 and Size2 from the instances package, and Stream from pd.internal.ms.System.IO. Those types have been moved. Matrix2 now lives in imaging.internal.geometry6. Bitmap now lives under ms.System.Drawing. RectangleF2 and Size2 are now in drawing3. Stream is now in the ms.System.IO package that sits directly under c.a rather than under pd.internal. Several other rendering files are being repointed to the same new locations, so the fix here is to follow that mapping exactly. Putting compatibility shims back in the old packages would hide the move and risk two copies of the same type being mixed.

The fix is only to the import statements. Graphics stays in the instances package, and MemoryStream2 stays in pd.internal.ms.System.IO, so the file pulls streams from two different package trees. I should check that MemoryStream2 still extends, or converts to, the Stream type now imported. Wherever this file passes a MemoryStream2 where a Stream is expected, a mismatch would show up as a compile error and not at runtime. The same goes for the Bitmap handed to or taken from Graphics: it must be the relocated Bitmap, or calls between them will not line up. The method signatures on the moved types also need a look, because a package move sometimes comes with small API differences.

Other files that still use the old paths will need the same update; those are being handled together with this one. There is no behavior to test directly. A full compile of the module is the real check. After that, an existing render-to-image test should still produce the same output, which confirms the relocated Matrix2 and Bitmap act as before.